The provider classes in app.di2, ProviderOfReceiptParser among them, depend on wn.c_2 and wn.e_2. These names say nothing about what they do. I want them to use Dagger's own factory interface and its null-check helper for provides methods, so the code is readable and matches standard Dagger usage.

Right now ProviderOfReceiptParser implements c_2<OtpService>. Its static provideReceiptParser wraps B2bModule.INSTANCE.provideSessionProvider(serviceComponents) in e_2.e. From how it is used, c_2 probably plays the role of a provider or factory type, and e_2.e probably does a non-null check on what the module returns. I can't tell that from the names, though, and the javadoc just repeats "e_2.e". I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are the types Dagger-style provider classes are built on, so the behaviour should stay the same while the intent becomes obvious. I also need to update the javadoc so it names the new call.

The same rewrite applies to the sibling providers: ProviderOfBasketRepository, ProviderOfCacheStore, ProviderOfCrashReporter, ProviderOfLocaleStore and the others. That includes both the no-argument ones and the ones that take AppComponent or TermsProvider. They should all change together so nothing still refers to the wn types. Whether wn.c_2 and wn.e_2 can be deleted afterwards still needs a look across the project. Dagger also has to be on the build path. A test should confirm that each provide method returns the module's result unchanged and throws when the module returns null.